Resource references in the weight history adapter, and in the activities around it, go through per-type import aliases such as ColorIds, LayoutIds, StringRes, DrawableRes and ViewIds. The rest of the Android world writes R.layout, R.string and so on. The aliases make the code harder to read, harder to search for resource usages, and inconsistent between files. The wanted outcome is that these files refer to resources in the usual R.<type>.<name> form through a single import of the app's R class. Behaviour stays exactly the same: the same layouts, strings and colours are used.

The adapter currently imports com.elvora.stracker.bodydiary.R.color as ColorIds, R.layout as LayoutIds and R.string as StringRes. It uses them in getLayoutId for item_history_weight, in the unit check against unitKg, and in the three colour choices for the weight difference (weight_unchanged, weight_increase, weight_decrease). The aliases resolve to the same generated fields, so nothing is wrong at runtime. The cost is readability, and the fact that grepping for R.color.weight_increase misses these call sites. EditWeightActivity, ProfileActivity and ResultWeightActivity use the same alias set, including DrawableRes and ViewIds.

I considered keeping the aliases and only making them consistent across files. That still leaves a house style nobody else reads fluently. So I replace the three alias imports with a single import of R and rewrite each reference as R.layout, R.string or R.color. I need to check that no other import in the file brings in a different class called R, such as android.R, because that would clash. Some classes here, for example the base adapter, live in a subpackage of R's package (com.elvora.stracker.bodydiary.ui.base), but that does not make the import redundant, because Kotlin does not make a parent package's classes visible in its subpackages. Comments that name an alias, like the one in ProfileActivity that mentions StringRes.cm, should also be updated so the docs match the code.

The comparison logic stays untouched. This includes the inverted-looking toKilograms/toPounds calls, which the existing comment explains, the a == 0.0 branch, and the text formatting. A test only needs to pin down that the adapter still inflates item_history_weight and picks the increase, decrease or unchanged colour for positive, negative and zero differences. The other edited files just need to compile with the same resource IDs.